The fields on the app list row's view holder have names that don't match what they show. The field called for the description holds the app name, the one called for the title holds the package size, and the one called for the size holds the download count. A comment has to warn readers about this. Each field should be named after the value it displays, so the adapter can be read and maintained without that note.

Right now the adapter inflates the row layout and fills the holder this way: descriptionView gets R.id.app_list_name, titleView gets R.id.app_list_size, and sizeView gets R.id.app_list_download_times. A comment admits the mismatch. The cause is only naming. Behaviour is correct, but sizeView holding the download count is a trap for anyone who edits this later. I could just keep the comment, but the holder class is small and is ours, so renaming is cleaner. In AppListViewHolder, descriptionView becomes nameView and titleView is dropped. sizeView stays but now really holds app_list_size, and downloadCountView holds app_list_download_times. After that the comment can go.

Binding must stay the same. The name is still parsed with Html.fromHtml, with a single space when appName is null. pkgSize goes to the size view, and the formatted downloadtimes_val string goes to the download-count view. Because sizeView keeps its name but changes meaning, I need to search the project for any other use of sizeView, descriptionView or titleView and update it. A check should confirm that each row view shows the same text as it did before.